The shelf tab's history page should show the reading history synced from the cloud, with the most recently read book first. Deleting books there should also remove them from the cloud read log, so the next sync does not bring them back. This is not working today, because book rows come back wrong or with missing cover data.

This insertion adapter binds each column by reflecting on the entity's field of the same name, walking up the superclasses, and returns null when no field matches. A BookEntity keeps its cover as a Room @Embedded BookBadge, and BookBadge has a vert value. The reflective lookup either finds a field named "cover" holding a BookBadge object instead of a bindable value, or finds no "vert" field at all. In both cases the book row's vert column is not written correctly. I'll unwrap a BookBadge field value to getVert(). If a BookEntity has no "vert" field, I'll fall back to reading "cover". I'm keeping the reflective approach because it matches how the adapter already resolves every other column, and I'm special-casing only the embedded cover rather than teaching the adapter about @Embedded in general.

In the same feature, the history delete needs to reset chapter progress so that the push sends a delete. The shelf pull should call removeBookshelfOperation instead of deleteBookHistory. The history result subject should replay its latest value, because the list is requested in onAttach before the view subscribes. A test should sync two cloud entries, see them in order on the shelf history page, delete them all, run the history pull, and confirm that the cloud log is empty and the list stays empty.